Several game screens open the shared preferences file with a bare literal 0 as the mode argument. The value happens to mean private mode, but a reader has to know that. GameInfo even carries a comment explaining it. The main menu, the info screen and the loss/pause menu should state their intent explicitly, so that reading the mode never depends on remembering what 0 means.

Today Menu calls activity.getSharedPreferences(ItsBubbleTime.filename, 0) three times in a row, each time followed by a read of SwarmWant, muzikControl or soundControl. GameInfo and LoosePauseMenu do the same before reading SwarmWant. The 0 is the private mode value, so behaviour is fine. The problem is purely readability, which is why GameInfo needs a comment to explain the number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three classes. In GameInfo I'll also trim the comment, since the constant now says it. Because the constant has the same value, the file, its contents and the defaults (SwarmWant 0, music and sound true) stay the same.

I could collapse Menu's three repeated getSharedPreferences calls into one, or put a helper on ItsBubbleTime. That is a separate cleanup, though, and it would widen the change. Here I only want the mode spelled out. Other classes may also pass 0, which probably deserves a search. A test only needs to confirm that saved SwarmWant and music/sound settings still load after this, which shows the same file is being read.